In HireActivity, the release screen is opened with a bare literal 4 as its "type" extra. Nothing at the call site says which release mode that is. If the release screen's type values ever change, it could silently open in the wrong mode. The call should name its mode explicitly so readers and future edits stay correct.

When a personally authenticated user taps to post a job, HireActivity navigates through ARouter to "/release/index" with withInt("type", 4). Users who are not authenticated get showAuth() instead. The 4 is a magic number that has to match whatever the release screen expects for recruitment. Nothing at the call site ties the two together, so a renumbering on the release side would go unnoticed here. The same kind of cleanup is happening in other places, such as the 1004 request code in login and the view type in the media adapter.

I'll reference ReleaseActivity.RELEASE_RECRUIT and import ReleaseActivity. I prefer this to a local constant in HireActivity, because that would just duplicate the value and could drift. I still need to confirm that RELEASE_RECRUIT exists in ReleaseActivity, equals 4, and is visible to Kotlin as a static or companion constant. Behaviour should not change. A test only needs to check that the navigation carries type equal to RELEASE_RECRUIT for authenticated users.